The ID card upload methods in IdcardActivity (uploadFile, uploadFile2, uploadFile3) hold the image's base64 text in a local called s1. The name says nothing about what it holds, which makes these near-identical methods harder to read and review. The wanted outcome is a descriptive local name, with upload behaviour left unchanged, to match a wider naming cleanup across the app.

Each of the three upload methods in IdcardActivity works the same way. It calls ImageBase64.getImageBase64 on its file, deletes the file, and then prefixes the result with "data:image/jpeg;base64," to build the final data string for the HttpInfo request. uploadFile3 first calls BitmapAndStringUtils.getimage on its file. The intermediate string is named s1 in all three, which is opaque. I'll rename it to base64 because it holds exactly that. I'm not using something like imageData, because data is already the name of the prefixed string and the two would be easy to confuse.

This is a local rename only. The call order, the file deletion and the request built after it stay the same, so nothing about uploads changes. The same s1 pattern appears in IdcardActivity2's upload path, and I'll rename it there too for consistency, as part of a wider cleanup of unclear names. The variable is method-local, so no other references need updating. No new test is needed. A compile plus a quick manual upload of each ID card photo should confirm the request data is still formed the same way.